The tag editor loader no longer builds against the current project. Its imports point at helpers that no longer exist or have moved. It implements the layout hook in a form the base presenter no longer expects. It calls stream and utility functions under old names, calls list chunking without a size, and reads a track field the DAO no longer exposes. Bring this presenter back in line with today's APIs so the tag editor compiles and behaves as before: the same layout for each editor mode, the same single-track preload, the same batching of database-update work, and the same path lookup by track id.

Today the presenter builds its edit state in `init`, decides whether the state is editable, and then picks a layout resource from the mode. Modes 0 to 6 each map to a fixed resource id, and any other mode throws `InvalidParameterException` after the state is already built. The chosen id sits in a plain `layoutId` property and is returned through an overridden `getLayoutResId()` function. In `initialize()`, when there is a first track, the presenter wraps it in a stream, maps it on the io scheduler through `TagFieldMapper`, observes on the main thread, ties the subscription to `ON_PAUSE`, and hands the result to a `MultiActionFunction(7, state, this)` consumer. Further down, track ids are split into chunks to build paired one-time work requests, and a fallback looks up a track by id through the DAO.

The code breaks in several places because its surroundings have moved on. The disposal, observable, query-DSL and lyric-task helpers it imports are gone or have been renamed. The base presenter now seems to declare the layout as an abstract `layoutResId` property rather than a function to override. The sibling tag-editor presenter is moving the same way, toward an overridden property. `ObservableUtils` now offers `toConsumer` and `defaultConsumer` instead of `consumerOf` and `errorConsumer`, and the FAB host code uses those new names too. The entity that `findTrack` returns probably carries `uri` rather than `path`. Finally, `trackIds.chunked()` has no size argument, and the standard library's `chunked` requires one.

I want the smallest change that keeps behaviour. I will repoint the imports with aliases to the real types: the autodispose2 `autoDispose` extension, RxJava 3 `Single` for the one-element stream, and the current `eq` and task dispatcher. That way the call sites keep their shape. The layout becomes `override val layoutResId`, assigned in the same `when`, so the per-mode mapping and the invalid-mode throw stay exactly as they are. I could keep a backing field plus a getter, but the base class no longer asks for a function, so the extra indirection buys nothing. Passing `TagFieldMapper` straight to `Single.map` probably no longer infers its generics. Wrapping it in a lambda that calls `TagFieldMapper<Any, Any>(state, this).apply(it)` makes the types explicit without touching the mapper.

There are a few edge cases. For chunking I need a concrete size, and I'll use 500. An empty id list yields no chunks and so no work, and the last chunk may be shorter than 500. Since the property is now an override assigned in `init`, I need to check that the base presenter does not read `layoutResId` from its own constructor. If it did, it would see 0 before the subclass has set it. For the `uri` lookup, I should confirm the value is still a filesystem path as callers expect, and not a content URI string.

Other code has to agree with this. The base presenter's property declaration, the `ObservableUtils` renames and the DAO entity field all live elsewhere, and I'll confirm that each exists with the signature I'm relying on. `CallbackConsumerObserver` must accept what `toConsumer` and `defaultConsumer` return.

Tests should pin down the resource id for each mode 0 to 6 through `layoutResId`. They should check that any other mode throws `InvalidParameterException`. For batching, more than 500 ids should produce one request pair per 500-id chunk, with a smaller final chunk, and an empty list should produce none. The id lookup should return the stored location for a known track and null for an unknown one.